The shared result wrapper that the edit-personal-data screen consumes now reports failures as exceptions rather than integer error codes. Its success payload also seems to be typed more loosely than before. The locale helper exposes the custom locale differently as well. The personal data view model no longer fits this. Its checks for "user not logged in" and "current password does not match" rely on codes that are no longer the source of truth. The screen must still tell these cases apart: not-logged-in state, a wrong current password flag, and the two delete-account outcomes. Everything else should behave as it does today.

Right now `CoreEditPersonalDataViewModel` branches on `resource.errorType`. It compares against `ERROR_FOUND_USER_NOT_LOGGED` when loading personal data and when deleting the account. It compares against `ERROR_INVALID_CHANGE_PASS` when saving an edit. It reads `resource.data` straight into `data` and relies on the inferred type. It calls `coreLanguageUtils.getCustomLocale()` for the countries request. The wrapper and its collaborators are moving to exception-based errors and probably a looser payload type, so these three spots stop lining up.

For errors, I want to key off the exception the error carries and not keep a code mapping alive. `UserNotFoundException` from the billing-data domain is the not-logged-in signal. It is a type, so I use an `is` check, both in the personal data state and in the delete-account branch. The password case uses `EditPersonalDataExceptions.CurrentPasswordNotMatchException`. That is probably a singleton object in the repository's exception hierarchy, so an equality check against it is enough. I should still confirm it really is an object. If it is a class, `==` would never match, and every wrong password would fall through to `ServiceError`. For the payload, I cast `resource.data as UserDomainModel?`. The nullable cast keeps the existing behaviour: a success with no data still becomes `NoInfo` and leaves `currentPersonalData` untouched. A non-null value of an unexpected type would throw instead of silently mapping, which is acceptable. The locale call becomes the `customLocale` property.

The same payload issue reaches beyond this file. `PersonalDataStateFlow` reads `value.data` into `user` and needs the same nullable cast. Its null check on `value.data` still routes to `NotLoggedIn`. `CoreEditBillingDataViewModel.onSuccessBillingData` needs `as BillingDataModel?` before its early return, so a null payload still stops there. Once the view model no longer uses the old error constants, they may be unused, and that is worth checking.

Tests should cover the following. A load error carrying `UserNotFoundException` yields `NotLoggedIn`, and any other exception yields `Error`. A save error with the password-mismatch exception sends `CurrentPasswordNotMatch`, while other failures still produce a service error. Delete-account with `UserNotFoundException` emits `ErrorDataNotValid`, and any other error emits `ErrorUnknown`. A success with null data gives `NoInfo` without changing `currentPersonalData`.